Cancelling a news download is unreliable. The cancel flag is shared by all news threads. A cancel issued before a thread begins is wiped out when it starts, and starting a new thread revives a cancelled one. Each news thread should honour its own cancel from the moment it exists. The page reader should also be closed once the page has been fully read.

Today mRun in NewsThread is a plain static boolean, and run() sets it to true right after sending message 14. That causes three problems. Any instance's cancel() hits whichever thread is running. A cancel() that lands before run() reaches that assignment is silently overwritten. A second thread started later sets the flag back to true for an older one that was already cancelled. The field also isn't volatile, so the loop polling it may not see a write from the UI thread. I'm making mRun a per-instance volatile field that starts as true and dropping the assignment in run(). Then a cancel between construction and start sticks. Message 14 still goes out first, so the receiver sees the start even if the run ends at once. The rest of the state stays static, and the class comment should say that mRun is the exception.

Separately, when html.readLine() returns null at end of stream, the reader is never closed. I'll close it there, and the existing null check probably still ends the loop. WeatherThread, GenreThread, StationThread and StockThread share the same static-flag pattern and get the same fix. A test should cancel before start() and expect no download, and should check that cancelling one instance leaves another running.